The voice news screen has a play/pause button in its voice controller, but tapping it does nothing. The screen has no connection to the background audio service, so there is no way to start or pause the voice news playlist from the list. The button should play when playback is not running and pause when it is. It should act through the audio service's media session, so playback keeps going in the background with its notification. The screen should hold this link only while it is visible and let it go when it stops.

Today VoiceNewsListActivity sets up its recycler view, warning page and tab list, then its view model, and then requests the tab list. Nothing ties binding.voiceController.playPauseBtn to any playback. AudioService is a MediaBrowserServiceCompat with its own media session, and its session callbacks drive the player. That is where play and pause have to go, so the screen needs a session controller for that service.

I'll open a MediaBrowserCompat that points at AudioService through a ComponentName. In onConnected I build a MediaControllerCompat from mediaBrowser.sessionToken and attach it with MediaControllerCompat.setMediaController, so the activity owns it and anything can fetch it later. I could bind to the service directly, or have the view model hold a player reference. I prefer the browser-and-controller route: it's the standard contract for a browser service, and it keeps the screen out of the player's internals. The service already posts its notification and goes foreground when play arrives through its session, so I don't need to copy any of that into the screen. The browser is created in onCreate, which is why it's a lateinit field. It connects in onStart and disconnects in onStop, so the link follows visibility.

The click handler needs some care. Before the connection is up, getMediaController returns null, and the tap should do nothing rather than crash, so I return early. The playback state may also be null before the service has published one. Only STATE_PLAYING means pause; any other state, null included, sends play. I'm not reflecting the state on the button's icon for now; that would need a controller callback and is separate work. The view model is also switching to real loaders for tabs and news rows, which the screen test depends on.

For tests, the screen test should bind Robolectric's AudioService instance to the component name. It should start the screen, wait for five tabs and ten rows, then wait until a media controller is attached. Then it checks that the controller's session token equals the service's. Robolectric's controllers don't pass commands through to a session, so the play, skip and pause behaviour belongs in the service's own test. That test calls the session callback directly, then checks the foreground notification's actions and the player's playWhenReady.